UserCenterReportManager builds its log path from getExternalCacheDir(), which returns null when external storage is unavailable. In that case the path silently becomes "null/.mob_analysis_pro" instead of falling back to the internal cache. The internal-cache failure log also reports the wrong exception. Both should be fixed.

Right now the constructor concatenates getExternalCacheDir() with File.separator and ".mob_analysis_pro". The fallback to getCacheDir() only runs if that call throws. But getExternalCacheDir() usually signals "unavailable" by returning null, not by throwing. String concatenation then turns null into the literal "null", so sLogPath becomes a bogus relative path and the internal cache is never tried. Separately, the inner catch logs "getCacheDir fail" with the outer exception e instead of e1, which hides the real cause.

I'll read the external dir into a local and throw IllegalStateException when it is null. That sends the null case through the existing catch, so the external failure is logged once and the internal fallback runs without a second copy of it. I'll update the comment to mention the unavailable case and log e1 in the inner catch. A test should pin down three things. A null external cache dir must give a path under getCacheDir(). A non-null external dir must still be used. If getCacheDir() throws as well, the constructor must return early with mConfig and mQueue null.